The service value currently called "saved position" is not a position at all. The player screen uses it to say which way a pending skip animation runs: next, previous or none. Rename it throughout so its name matches what it means, with no change in behaviour.

Today the binder stub routes transaction code 45 to setSavedPosition, which stores an int in the service's savedPosition field. getSavedPosition hands that value back only when the playback activity is on top and playState is 0, and returns 0 otherwise. getTrackDuration also checks whether that getter is 0. The value actually encodes the player screen's pending skip animation: 1 for next, 2 for previous, 0 for none. The misleading name invites mistakes. The activity still passes its argument in from setSeekPosition(pos), which probably needs a separate look.

I will rename only, not change the wire protocol. The transaction constant becomes TRANSACTION_setSkipDirection and keeps the number 45. The case in onTransact keeps reading a single int. The interface, proxy, callback bridge, activity call site, service field, setter, getter, and javadoc all move together. Tests should confirm that transaction 45 still sets the value. They should also confirm that the getter still returns 0 off-screen or when not playing, and that getTrackDuration's fallback is unchanged.